After the device boots, the heart-monitoring service is never started. The boot receiver only reacts to the app's own boot action, which it also sends itself, so nothing ever triggers it. The service should come up on every boot without the user opening the app.

Right now the first branch in `BootCompleteReceiver.onReceive` checks for the custom "com.talletia.heartyservice.intent.action.BOOT_COMPLETED" action. When it matches, it broadcasts that same action and then calls `killProcess`. The only sender of that action is probably this branch, so the system boot never gets in. If it did get in, the receiver would re-broadcast to itself and kill its process. The fix is to match `Intent.ACTION_BOOT_COMPLETED` from the system and relay it as the app's custom action. The rest of the branch stays as it is. I keep `equalsIgnoreCase` and the null-intent guard, and I fix the comment, which still warns that nothing after `killProcess` runs.

The manifest still needs checking. This receiver has to declare the system boot action in its intent filter, and the app needs the RECEIVE_BOOT_COMPLETED permission. The receiver in the service process also has to listen for the custom action. A test should send the system boot intent and confirm that exactly one custom broadcast goes out. It should also send the custom action directly and confirm it is no longer re-broadcast.